When an action on the mate-travel action view succeeds, the result it returns to the caller always carries a "code" of 0. The caller launched the view with a code in the bundle and needs that same value back to tell which result it is handling.

The constructor reads appid, actionType and id from the launch bundle but never reads "code". So the field stays at its default of 0. On success, the view builds a result Bundle with putInt("code", code) and passes it on through oResult. The existing comment even says code is never assigned here. Every caller therefore gets 0 back, whatever it sent. The new CreateMateTravelView handles this by reading code from the bundle and returning it, so the caller knows which list to reload. This view should behave the same way.

The simplest fix is to read data.getInt("code") next to the other fields, inside the null check on data. If the caller leaves "code" out, getInt returns 0, which is the same as today. I'll also update the stale comment. A test should launch the view with some nonzero code and check that the success result carries that same value.